The recurring tip notifications and the daily reminder about unfinished tasks never appear on a fresh install. Nothing arms their first alarm, so the self-rescheduling chain never begins. Users should get both notifications without having to open some specific screen first.

Right now, in MyApplication.onCreate, I only set up ads and remote config and then mark the app as launched. BroadcastNotification does reschedule itself: each delivery calls scheduleNext. But something has to arm the first alarm, and for the tip and task notices probably nothing does. MyTaskNotCompleteReceiver only reacts when it receives a broadcast. I plan to give each receiver its own start(context) and call both of them from onCreate. That keeps the timing logic next to the receiver it belongs to, so the Application class stays thin.

Because these calls run on every process start, they have to be idempotent. For the tips, start picks the next hour in CalendarConfig.reminderIndexes that is still ahead of now. If none is left today, it uses tomorrow's first hour, and repeatIndexes[max(slot, 0)] covers the wrap case. Whether scheduleAlarm reuses a stable request code, so that repeated starts replace each other instead of stacking, still needs checking. For the task notice, a fixed request code of 42 with FLAG_UPDATE_CURRENT replaces any earlier alarm. I'll use setInexactRepeating daily at 21:00, moved to tomorrow once that time has passed. While I'm in that receiver, I'm also changing setBadgeIconType to take Notification.BADGE_ICON_SMALL instead of a drawable id. Tests should pin down the first-fire time on both sides of each cutoff hour.